Praise-change events get posted through several in-house bus classes, and each uses different setter names on EventMessage. Subscribers can't count on one delivery path or one field layout. Every praise poster should send its event through the greenrobot EventBus and fill the same news-id and state fields.

PraiseEventRunnable2 builds an EventMessage of type 1 from a HomeDataDetailBean. It sets the id with setId and the praise flag with setIsPraise, then posts through com.dorsarex.event.EventBus. Its sibling runnables are inconsistent. Some use EventDispatcher or EventCenter, and the setter pairs vary: setWorkId/setPraiseState in one, setNewsId/setIsPraise in others. A subscriber reading one field layout will miss the others. I'm making all of them use de.greenrobot.event.EventBus and the setNewsId/setState pair. I'm not choosing one of the existing local bus classes, because the rest of the set is moving to greenrobot too.

The id still comes from getId().intValue(), so a null id still throws on this thread. The comment there stays true. The other posters change the same way, and so does the type-4 comment-count message in ReviewCallback. Subscribers and the EventMessage class probably need a check for the new field names. A test should confirm that a type-1 message arrives on the greenrobot default bus with newsId and state taken from the bean.